The presenters behind the wear-machine and custody screens still send their requests to the test SMO backend, and they read the logged-in staff unit through the oddly named getUser_2. Real users need these requests to reach the production API, with the current user read in the normal way.

Right now WearMachinePresenter reads its StaffRelatedUnitEntity once in the constructor from App.getInstance().getUser_2(). getWearMachineRecord builds its JSON body and sends it through RetrofitHelper.getTestSmoApis(). So every wear-record fetch goes to the test service. The test backend appears in CustodyPresenter, ValidationPresenter, UpdateAppVersionPresenter and CustodyDetailsPresenter, and the getUser_2 read appears in CustodyPresenter and ValidationPresenter. The fix is to change all of them together. Otherwise one screen would be on the production API and the next on test, which would confuse the data. I will switch every call to getApiSmoApis() and every user read to getCurrentUser(), and then search for any remaining getTestSmoApis or getUser_2 callers.

The request bodies, schedulers and doOnNext handling stay as they are, so only the endpoint source and the user accessor change. The entity is still read once at construction, and that behaviour is kept. getCurrentUser probably returns the same StaffRelatedUnitEntity as before, but I need to check that, including what it returns before login, because a null entity would fail when its fields are used. A test should confirm that these presenters ask the production API helper and get their entity from getCurrentUser.